The FE-C general data decoding misreads single-byte fields whose value is 128 or more. With the running distance byte, a reading of 255 comes out negative, so the distance added across a wrap (for example 255 to 4, which should be 5 m) is wrong. The same sign problem skews the temperature-style field for high raw values. These bytes should decode as unsigned 0–255 so totals stay correct across rollover.

In ANTHelper, several FE-C fields take message[4] straight from a Java byte array. In the page whose tuple carries dataType, message[4] and the speed from bytes 5–6 divided by 1000, the second value is the raw byte, so anything from 0x80 up is sign-extended to a negative number. A 255 becomes -1. The consumer probably works out travelled distance as a modulo-256 delta between readings, and a negative previous value breaks that. In the two later branches, message[4] * 0.5 - 25 has the same problem. The 0xff case is already mapped to 255.0 as "not available", but any raw value from 0x80 to 0xfe still turns negative before scaling.

The fix is to mask with & 0xff at each of these reads, the same way the code already handles bytes 5 to 8 when it builds multi-byte values. I keep the existing (byte)0xff sentinel comparisons as they are, because they already test against the signed byte and work correctly. The test should feed a distance of 110, then 255, then 4, and check that the last increment is 5 m, which covers the rollover from a high byte. It could also check a raw temperature byte above 0x7f if one is convenient.